The pose value panel's code for editing one pose component is hard to read because of its names. The parameter that carries the position of the edited component in the pose (0..5) is called `value`. That sounds like the numeric value the user types, which is a different thing. The helper that rebuilds a pose takes an array of positions named `index` and has a local array with a misspelled name. We want names that say what each thing holds and no spelling mistakes. Behaviour must not change. This is part of a wider naming cleanup across the RTCP UI code.

When the user taps a pose field, `tcpValueFieldHandler` reads the field's current text as the starting value for the number keyboard. It then opens the keyboard with a callback from `getKeyboardCallbackForTcpValue`. In `onOk`, the callback formats the new number with `poseFormats[value]` and writes it back to the field. If `value < 3` it converts the number to storage length. It then calls `updatePoseWithNewValues`, which copies the current pose into an mm/rad array, overwrites the chosen slots, and builds a new pose through `poseFactory`. The int called `value` is used only as a position: it indexes `poseFormats`, it decides length versus rotation, and it names the pose slot. The name `value` makes lines such as `value<3` read like a check on magnitude, when they really check which component is being edited.

The problem is only in the names, so I will rename without restructuring. I rename the int to `valueIndex` in both the handler and the callback factory, and update the javadoc `@param` to match. In `updatePoseWithNewValues`, I rename the array parameter `index` to `indices` because it holds several positions. I rename the loop variable `value` to `poseIndex`, which also stops it looking like the outer `value`, and I fix `poseParamters` to `poseParameters`. I could go further, for example folding the index-less-than-3 test into a named helper or passing an enum for the pose component. Either would touch more call sites and risk changing behaviour in a change meant to be neutral, so I leave them out.

Java binds parameters by position, so renaming them cannot change what any caller passes. The anonymous callback captures `valueIndex` as a final local, just as it captured `value`, so the closure works the same way. The comments about inputs go unchecked stay true: indices must be in 0..5, and `newValues` must be at least as long as `indices`. I only reword that comment to use the new name. One thing needs care: every reference must be renamed together, including the `new int[] {valueIndex}` argument and all six `poseParameters[n]` reads in the `createPose` call. A missed one would not compile, or worse, could bind to a field that happens to have the same name. I should check whether this class has a field called `value` or `index`.

The same cleanup applies to nearby code. In the pose-string utilities, `calculatedPcs` becomes `pose`, `length` becomes `lengthUnit`, and the misspelled public `getOrienationString` becomes `getOrientationString`. That last rename means every caller of it has to be updated. The waypoint helper's `createsMessageArea` and `toolAcceleration` label get clearer names. In the installation helper, the "Other" button field becomes `btnRemoteTcpLinearCircular`, but its component name string stays as it is, so UI lookups by name keep working. I will search the project for any other uses of the renamed public and protected members.

No new behaviour needs testing. An existing or new test should still confirm that entering a number in field 0, 1 or 2 stores it converted to storage length, that field 3, 4 or 5 stores it unchanged in radians, and that the other five pose components carry over unchanged.